The horizontal bounds calculation in the glyph table no longer matches how the rest of the font code reads its data. The glyph cache, the typeface metrics and the TrueType font class now reach the horizontal metrics, the glyph count, the glyphs and their bounding boxes through the font source. This code still goes through the old routes, so it is out of step and will not build against them. It should read the same data the same way its siblings do. The computed max advance, min left and right bearings and max extent must stay exactly as they are.

Today the bounds pass starts minRsb and minLsb at Short.MAX_VALUE. It goes to getSource().getHorizontalMetrics() for widths and bearings, to getMaxProfile().getNumGlyphs() for the glyph count, to getFontFile().getGlyphs() for each outline and to getBounds().getXMax/getXMin for glyph width. Other code that does the same job already uses different accessors. The glyph cache reads metrics through getSource().getHmtxTable().getRecords().getRecord(i), taking getSequenceIndex() as the advance and getLookupListIndex() as the left bearing, with getExtraShorts() as the trailing bearing array. TypefaceMetrics reads advances the same way, and TtfFont.getGlyphCount() takes the count from getLocaTable().getFlags(). This method is the odd one out, and it needs to follow suit.

Those accessor names are unclear for what they return. An advance width under a name like getSequenceIndex, or a glyph count under getFlags, does not read naturally. I still keep to them rather than adding friendlier wrappers here. Consistency with the glyph cache and TypefaceMetrics matters more: if this method read metrics differently, the bounds it reports could drift from the advances the cache hands out. Any renaming should happen across all of them at once, not in one caller.

The mapping is one to one. The single-record branch takes maxAdvance from record 0. If the extra shorts array is not empty, its first entry lowers minLsb, and minRsb becomes the unsigned advance minus minLsb. The multi-record branch loops over glyph indices up to the glyph count masked with 0xFFFF, so a count of 0xFFFF still means 65535 glyphs. Glyphs now come from getSource().getGlyphCache().getGlyph(i). Glyph width becomes getBoundingBox().getRight() minus getLeft() in place of xMax minus xMin. The arithmetic stays the same: rsb is the unsigned advance minus lsb minus width, and extent is lsb plus width. Both still pass through TypeHelper.toShort, and widths are still compared as unsigned 16-bit values.

The edge cases also carry over unchanged. A glyph index past the metric records uses only an extra short at index i minus the record count. The n >= 0 and n < length guards stay, so a glyph past both arrays is skipped and does not throw. The whole block still runs only when the hmtx table is not null. One point still needs a look. The glyph count used to come from the maximum profile, and now it comes from the loca table accessor. I am relying on TtfFont.getGlyphCount() using that same source. For fonts where the two counts differ, the loop bound could change, so I want to confirm they agree in practice.

Nothing else in this method should change. Callers that read maxAdvance, minLsb, minRsb and maxExtent keep the same fields. The other files moving to the same accessors, such as the glyph cache and TtfFont, are changing in step. I should look for any remaining user of getHorizontalMetrics or getBounds elsewhere in this class.

Tests should pin the numbers from the comments. A font with one metric record, advance 500 and extra lsb 20, must give minRsb 480. A glyph with advance 600, lsb 50 and width 400 must give minRsb 150 and maxExtent 450. One test should cover a glyph past both arrays being skipped without an exception. Another should treat a large unsigned advance as larger than a smaller positive one. A regression comparison against results from before this change would show that the reworked accessors return the same values.